The order REST handlers are full of casts that no longer do anything. Values from the order manager, the JSON parser, the mapping factory, archived-order lookups and typed selection collections are already the declared types, yet each call site still casts them. These casts add noise, hide which conversions actually matter, and set off redundant-cast warnings that bury useful ones. Please strip the redundant casts from this class, in step with the same cleanup in the other REST, client and manager classes, without changing any behaviour. Casts that still narrow a broader type must stay.

Across this class, many results are cast to a type they already have. The order manager's setOrder result is cast to CustomerOrder before it goes back into a CustomerOrder variable. The no-argument getOrder is cast to com.selnoto.touchscreen.CustomerOrder. The JSON parser result is cast to Map<String, Object> in one handler, while another handler in the same class already assigns it with no cast. factory.create(Customer.class, data) is cast to Customer. The first element of a recipe's ingredient iterator is cast to Ingredient, and selections.get(0) is cast to MainSelection. In the method that builds a selection from a source, the selection is cast to MainSelection wherever it is passed to a method and at the return, and the order is cast to CustomerOrder when it is passed to addSelection.

None of these casts narrows anything, because the static types already line up. Since the other classes are being cleaned up the same way, it is probably because these APIs now return specific or generic types: typed collections, a generic create, typed order-manager methods. The casts are left over from the raw-type days. That the methods already return these types is an inference. The compiler will confirm it, because a wrong cast removal fails to compile instead of slipping through.

I am removing only the casts the compiler can prove redundant, not rewriting signatures in this class. Some casts stay on purpose. getOrder(remoteId) with an id argument is still cast to CustomerOrder, which suggests it returns a broader type. So do (Area) on terminal.getArea(), (ComboSelection) on parent, (CustomerOrderTax) on order.getTax, and (AdditionalIngredient) on the raw Enumeration element. Those are real narrowings. Removing them would either break compilation or mean changing APIs outside this cleanup. The raw Vector group = order.getSelectionGroup(...) locals also stay as they are. I am not touching them here, even though the group's lastElement() now comes back as a MainSelection without a cast in the split-move path.

Runtime behaviour should not change. A cast to the static type of an expression adds no check. Where a generic return type is erased, the compiler still inserts the checkcast it needs. So a wrongly typed object fails in the same place it did before, with the same ClassCastException. The try blocks and catch paths around these lines are unchanged. For example, an empty recipe still throws from iterator().next() and is still reported through the catch. Null flows are also unchanged: a failed build still returns a null selection, and a missing archived order still yields null with the reason left in status.

For the three com.selnoto.touchscreen.CustomerOrder locals, I need to make sure the no-argument getOrder really returns that exact class and not the other CustomerOrder imported in this file. The compiler decides that. The same goes for getArchivedOrder, which has to return the imported CustomerOrder for its cast to go. The matching edits in the wine-emotion handler, the Manager class, the menu-drive and order-client classes follow the same pattern and have to compile together with this one.

There is no new behaviour for a test to pin down. The guard is that the project compiles with the redundant-cast warnings gone from these lines and that existing tests of order moving, item adding with price and weight, voiding, splitting and payment-info lookup still pass. A useful spot check is that building a selection with quantity greater than one, under both a CustomerOrder parent and a ComboSelection parent, still adds the copies and fires the add-item activity once for the full quantity.